Two firework commands mishandle bad numbers. `cf set duration` with a very long digit string should give the "between 1 and 3" range message, not fail. A non-numeric random fade-colour amount (`-r:x` after the fade colours) should report "The amount must be a number!" and add no effect.

In `cf set duration`, the input passes the `^[0-9]+$` check and then goes to `Integer.parseInt`. A value like 99999999999 overflows int, so parsing probably throws instead of returning the range message. Catching the exception or parsing as a long would fix this specific value, but digit strings can be of any length. I'd rather read the value with `BigInteger` and cap it at 4, so the existing range check rejects it. Valid values 1 to 3 are unchanged.

For the fade colours, the branches that read the `-r:` amount have no else when the amount is not a number. The command probably carries on without telling the player. The colour `-r:` path already reports "The amount must be a number!". Each fade branch needs the same else: send that message and return. The tests should fix both messages exactly and confirm that `effects()` stays empty.